The Philips lock guard test reopens the lock screen after arming before it checks that the guard shows as armed. That hides whether the open screen updates itself from the lock's state. The test should check each state live, on the screen that stays open, after both arming and disarming.

Today philipsLockGuardTemporaryPasswordUsers taps R.id.tv_guard and waits until the host's status(64) "gurad" value reaches 2. It then goes back, scrolls to "玄关门锁", taps its R.id.img_device, waits for OptPhilipsLockActivity again, and only then waits for "布防". So it proves the screen reads the state correctly when it opens, not that the open screen follows the lock's report. After disarming it waits only for the host value 1 and never checks the screen at all.

I want to drop the back, scroll and reopen steps and wait for "布防" on the same screen right after arming. After disarming I want to add a wait for "撤防" as well, both with the existing 20_000 timeout. That pins down that the screen reflects each state as the lock reports it. If the activity only refreshes on open, the test should now fail, and that is the point. Reopening could be kept as an extra check, but it adds nothing the live check doesn't already cover. I also need to update the method's doc comment to describe the live behaviour.